In the login task that posts credentials or a token to the external API, the encoded request body is held in a local variable called `result24`. The name says nothing about what the bytes are, so anyone reading either login path has to trace it back to work out that it is the POST payload. The variable should be renamed to describe what it holds. Requests, headers and error handling should stay exactly as they are.

There are two places in this class that build a login POST body. Each takes `params`, which is either the username/password form from `Urls.createProperlyLoginLink(true)` or the token form from `createProperlyLoginLink(false)`. Each encodes it to UTF-8 bytes in a local named `result24`, uses the length for the `Content-Length` header, and writes the bytes through a `DataOutputStream` on the connection's output stream. The second path already copies the length into a variable called `postDataLength` and also sets `charset` and `setUseCaches(false)`. Alongside `postDataLength`, the name `result24` reads as leftover noise; it is unclear why it has that name. I'm renaming it to `postData` in both blocks.

I'm leaving the duplication and the shared structure alone, even though the two blocks suggest pulling out a helper. This is a readability fix, and merging the paths would risk changing header order or the differing timeout and cache settings. Each `result24` is scoped inside its own block, so the rename can't clash with other locals. I still need to check the rest of the file for any other `result24` reference that would then fail to compile. Behaviour doesn't change, so no new test is needed beyond what already exists. Any existing test that covers these login paths should still pass unchanged.